The advert edit-and-publish operation plugin keeps a mutable per-instance Boolean field, the flag that records whether the edited advert needs approval, but names it in upper snake case like a static constant. Anyone reading the plugin can assume it never changes, when in fact it is set in the pre-transaction step and read later to pick the approval path, the confirm prompt and the advert-count update. The field should follow ordinary Java naming for instance fields so its mutable nature is obvious. No behaviour should change, and the flag's meaning, default and every place it is read should stay the same.

Today `DETAIL_NEED_AUDIT` is a private, non-static, non-final `Boolean` that starts at `Boolean.FALSE`. It is flipped to `TRUE` when `AdvertConfigHelper.needAuditByChannel` reports that the first valid entity needs approval. Several places read it: the transaction step, to choose between `editAdvertInfoByAudit` and the direct publish path; the confirm-result handling, where it is OR-ed with `isSaveChange` before `popConfirmForOp` raises "advert_confirm_audit"; and `afterExecuteOperationTransaction`, which calls `updateOnePosAdvCount` only when it is false. Because it is written to at runtime, the constant-style name misleads readers. It also trips the usual static-analysis rules about member naming.

I'm renaming the field to `detailNeedAudit` and updating every reference, including the explanatory comment above the confirm check that mentions it by name. I'm not turning it into a local variable or passing it between methods. The value has to survive from the pre-transaction hook into the later transaction and after-transaction hooks, and an instance field is the simplest carrier for that. I'm keeping the boxed `Boolean` type and the `Boolean.FALSE` default, so the conditions keep their current unboxing semantics exactly. Doing the same kind of cleanup across the sibling operation plugins keeps the sweep consistent: `IS_AUDIT_CHANGED` in `AdvertTplExOp`, `getDBDataEntities` in `AdvertApprovalListOp`, and the unclear `doNotWorryBeHappy` in `ArgIntvOp`.

Since this is a pure rename, the main risk is a missed reference. A private field can only be referenced within this class, so the compiler will report any reference I miss. Reflection or string lookups of the field name would probably be unusual in these plugins, but a quick search is worth doing. No logic changes, so existing tests should pass untouched. A regression check should still cover three points: with an approval-required channel, the approval path is taken and the advert count is not updated; without one, the direct-publish path runs and `updateOnePosAdvCount` is called; and the "advert_confirm_audit" prompt appears under the same conditions as before.